The comments in the AppStart instrumented test, which walks the app from splash through language, onboarding, permission, home and settings, start with step labels such as "J1:" and "J2:". Those labels point to a numbering scheme that a reader of the test cannot see and has nothing to check against, so they mean nothing to them. The comments should describe each stage in plain words and carry no labels. The test's behaviour should stay exactly as it is.

Each stage of the single test method in AppStart begins with a comment, and six of them open with a tag from J1 to J6. J1 opens the launcher and waits for the remote config. J2 picks English (UK) and goes through processing. J3 pages through onboarding. J4 refuses the camera prompt once and then grants it. J5 covers home and the offline no-internet dialog. J6 opens settings and its rate dialog. The text after each tag already describes the stage well enough. The tag adds only a cross-reference to some outside list, and a reader of the test cannot resolve it. It could also drift out of step if stages are reordered or inserted.

I will drop the "Jn:" prefix and keep the rest of each sentence. Where a comment now starts a sentence, as with "The launcher…", "Open the English row…" and "Home;", I capitalise the first word. I could rewrite the comments more fully or turn each stage into a named helper. That would be a larger change, though, and the goal is only to strip references that mean nothing here. The two-line J4 comment keeps its second line unchanged.

No code changes: ApiServer, the open/next/save calls, settle, the connectivity check and the click sequence all stay as they are. The test therefore needs no new assertions. It should simply pass exactly as before. No other files change with this one. I still need to look at whether other files, or any docs, use the same J1–J6 labels, so that the test and those files stay consistent.